The photo editor screen looks up its layout and every child view using raw integer resource IDs (2131558435, 2131361921 and so on). Nobody can tell which view a number refers to. The values also break silently whenever resources are regenerated and the IDs shift, and that fails at runtime with an unreadable "missing view" error. The editor screen should refer to its layout and views by their resource names, so the code stays readable and stays correct as resources change. This matches the other activities being cleaned up the same way.

Today onCreate in PhotoEditorActivity inflates the layout with a bare integer, 2131558435, with no parent. It then walks a nested chain of ActivityViewUtils.findChildViewById calls, each with its own literal ID. Before each lookup it stores that literal in missingId, so the first view that comes back null leaves its ID behind for the exception. The views it keeps are the save layout, the frame overlay image, the back image, the photo image, the editor content layout, the PhotoEditorView, the frames RecyclerView and the TabLayout. The toolbar is only checked for presence. All of them then go into ActivityPhotoEditorBinding.

The trouble is that those numbers are aapt-assigned values frozen into source. They carry no meaning for a reader. They are also only valid against one particular generation of R. If a resource is added or removed, a literal can point at the wrong view or at nothing. The screen then throws at startup, and the message names a number instead of a view. The fix is to reference the generated constants: R.layout.activity_photo_editor and R.id.layout_save, iv_frame_overlay, iv_back, iv_photo, layout_editor_content, photo_editor_view, rv_editor_frames, tab_layout and toolbar. Each one replaces the literal in both places it occurs, the missingId assignment and the lookup.

I could also collapse the nested null checks into a flatter form, or switch to generated view binding. I'm keeping the structure as it is. The missingId bookkeeping and the order of checks decide which ID is reported when a view is absent. The toolbar-only-present check is deliberate too. Touching them would mix a behaviour change into what should be a pure naming change. Each replacement must keep the exact view type cast and position in the chain. iv_back and toolbar are shared names that BirthdayFrameActivity and AgeCalculatorActivity also use. That is fine, since each lookup searches only the layout being inflated.

Other files need the same treatment. BirthdayFrameActivity, AgeCalculatorActivity and BirthdayPostActivity are converted alongside this, and each gains an import of com.bralazo.birthday.photo.frame.wishes.R. This file probably needs that import too if it sits outside that package, and I still need to check its imports. The XML layout must actually define every name I use, with the right view classes. Otherwise the build fails, which beats a runtime crash. I should confirm that each name resolves to the same value the literal had, so no lookup silently retargets a different view.

For testing, a simple launch test of the editor should pin down that inflation succeeds and that each bound field in ActivityPhotoEditorBinding is non-null and of the expected type. A check that the toolbar is present guards the presence-only branch. If practical, a test that removes one view from the layout should confirm the error reports that view's resource name, not a stale number.